The UI tests each carry their own way of finding the text chunk that holds a given word, so the same chore is written several times. The bibliography test has its own private helper, the spelling test has an inline loop, and the dialogues test has yet another. These copies differ in small ways and drift apart. I want all tests to locate a word's chunk the same way, through one shared helper in the test launcher, so there is one behaviour to trust and maintain.

In the bibliography test, the private laMarque helper runs on the EDT. It scans only f.maGestion.leParagrapheCourant.mesAChaines and returns the first AChaine whose maChaine equals the text exactly. It calls get() on the result, so it throws if nothing matches. The spelling test repeats the same idea with a loop that throws an AssertionError. The dialogues test calls a chaine(f, mot) helper that may return null. I am adding one static chaine(PretexFrame, String) to Lanceur. It walks every paragraph of monDocument, concatenates each paragraph's chunks, finds the word with indexOf, and returns the chunk that carries its first letter, or null if the word is absent.

This is looser than laMarque. It searches the whole document rather than the current paragraph, and it matches a substring rather than requiring an exact chunk. For "[knuth84]" and "[k3]" the markers are probably single chunks, so the result should be the same chunk. One thing still needs a look: whether the document could hold an earlier "[k3]", or a string containing it, in an earlier paragraph. The first hit wins, and that could move the click. laMarque then goes away, and the two calls use Lanceur.chaine. The citation test itself should pin this down. The clicks must still land on the "]" of the first marker and between the two markers, and the final text must come out as before.